The practice-center list screens with pull-to-refresh, such as the activities sign-up list, no longer compile because the refresh listener passed to SmartRefreshLayout is not accepted as written. They need to build again with the same behaviour: pulling down reloads the data and ends the refresh.

In ActivitiesSignListActivity the refresh layout gets a bare lambda, `layout -> { getData(); layout.finishRefresh(); }`, passed straight to `setOnRefreshListener`. The compiler probably cannot settle on one functional-interface target for that lambda, most likely because more than one listener type fits. So I need to name the target type explicitly. I could swap the lambda for an anonymous `OnRefreshListener` class, or give the lambda parameter an explicit type. But a typed parameter may still leave two interfaces with the same shape, and an anonymous class adds noise. Casting the lambda to `OnRefreshListener`, with its import, is the smallest change. It keeps the body exactly as it is.

The same pattern appears in other activities in this module, including HaveEnrollActivity, EnrollManageActivity, StyleHotActivitiesTopicDetailActivity and CrowdOrderActivity. Where a load-more lambda is passed to `setOnLoadMoreListener`, it needs the same treatment with `OnLoadMoreListener`. In this screen load-more is disabled, so only the refresh listener matters. The check is that the module compiles, and that a pull-down still calls `getData()` and then `finishRefresh()`.